The answer details screen now lets users post a reply and needs to load a question's details. The API client has no call for either: no way to submit an answer, and no question-details request in the shape the answer flow expects. Both are needed for the screen to work.

The `Client` interface already has `getCommunityPolls` and an existing GET on `community/questions`. It has nothing for posting an answer. `PostAnswerCoroutine2` now calls `answerDetailsRepository.postAnswer` and expects a `Response<PopXoGenericResponse>`. `AnswerDetailsViewModel` launches that coroutine from its new `postAnswer`. So the repository needs a client method that returns that exact type. I'll add `postAnswer` as a `@POST("community/answers")` that takes `PostAnswerRequest` as the body and carries `@AuthHeaderRequired`, like its neighbours. I'll also add `getQuestionDetails`, a GET on `community/questions` with a `JSONObject` filter, matching how the polls call passes its filter.

The response type for `getQuestionDetails` is a doubly nested `ApiResponseProduct` around `List<QuestionsResponse>`. That probably mirrors how the backend wraps this payload, and I should check it against a real response. I'm leaving the existing `community/questions` method alone rather than reshaping it, because other callers may rely on it; I still need to check who uses it. `QuestionsResponse` must resolve in this file, so its import needs a look. A test with a mock server should pin down three things: the POST path and JSON body, the filter query on the GET, and that the nested envelope parses into the list.